Two Robolectric test classes each start the first timer in the Timers tab and then start the Timer_Service that its Start button asks for. TimersTest does this inline, and TimerServiceTest has its own private copy. The two copies can drift apart, and TimerServiceTest's copy does not even check that the started service is Timer_Service. Both tests should share one version of this step, and that version should check which service was started.

Right now TimersTest clicks btn_start on row 0 of rv_timer_list. It takes the next started service from the shadow application, asserts that the component class is Timer_Service, and builds the service with Robolectric, calling create and startCommand(0, 1). TimerServiceTest has a private static startFirstTimer that does almost the same thing. It also shows tab 2 first and returns the built service, but it skips the assertion on the component class. That difference is exactly the kind of drift I want gone.

I'll move startFirstTimer into AppTestSupport as a public static helper, next to showTab, row and click. It will show tab 2, click start, assert the service class name, and return the built Timer_Service. I'm keeping the return value because TimerServiceTest probably uses it, and TimersTest can ignore it. Calling showTab again in TimersTest is harmless, because the test has already shown the Timers tab before it reads the row texts. AppTestSupport needs imports for Timer_Service and RuntimeEnvironment. I should check whether it already has shadowOf, Intent and assertEquals available.

In TimersTest the Activity and Robolectric imports become unused, so I'll drop them. RuntimeEnvironment, Intent, Timer_Service and shadowOf are probably still used elsewhere in the file, so I'll check before removing anything. TimerServiceTest loses its private method and statically imports the shared one. Its own leftover imports need a look too. The existing tests are the check: TimersTest must still see the running row after idling one second, and TimerServiceTest must still get a live service back.